The language picked in the language settings does not last. It applies to the running screen, but after a fresh start the main screen comes back in the device's language. The stored choice, for example Urdu, should be used again on every new start of the main screen. Users should not have to pick it again each time.

The settings test already shows that choosing Urdu stores "ur" in SharedPreferenceManager's appLanguage and switches Locale.getDefault() and the activity's configuration. Nothing reads that stored value back when MainActivity is created again, though. Once the process returns to the device locale, a new main screen inflates with the device's resources. The fix in MainActivity is to override attachBaseContext. When appLanguage is set, it wraps the base context in a configuration context that has that locale. When appLanguage is null or empty, it keeps the device's context unchanged. I prefer this to setting Locale.setDefault at startup, because it applies before any resources are read and doesn't depend on global state.

For the test, I extend the existing Urdu test to simulate a new start. It resets Locale.setDefault, puts the application's configuration back to the default locale, builds a new MainActivity, and asserts that its configuration locale is "ur". SharedPreferenceManager is a process singleton, so the teardown must clear appLanguage to null. Otherwise Urdu would carry over into every later test that builds MainActivity.